The second export screen, where users pick a date range, tick reimbursement rows and press the yellow button, can no longer be built in its present form. Its code refers to the time picker, the list adapter, the item-click listener and the network call through short names that are unclear (c_2, d_2, e(), m(), a()), and to top and bottom containers that the view binding may no longer provide. I want the screen to compile against the real picker, adapter and Retrofit APIs and the current layout, with the date pickers, select-all, per-row ticking and export working as before.

Today the fragment holds two picker fields typed as c_2. It opens them with m(), walks the adapter's rows through e(), and calls a(true) and a(list) on the adapter. Its row handler implements d_2 by overriding a method named a, and it starts the request with call.a(...). It also inflates its top and bottom views into binding.flTop and binding.flBottom. None of these names says what it is, and they do not match the APIs the rest of the project uses. Export1Fragment and ExportEmailActivity are being moved onto the same library names at the same time, so this file cannot be left behind.

The fix is to go back to the public, named API of each library. The pickers become com.bigkoo.pickerview.view.TimePickerView and are opened with show(). The adapter's rows are read through data. The two setup calls become setHeaderWithEmptyEnable(true) and setNewInstance(list). The listener becomes com.chad.library's OnItemClickListener, with onItemClick overridden. The Retrofit call starts with enqueue. The containers become binding.topFrame and binding.bottomFrame, the names Export1Fragment now uses too. I could keep the short names by adding alias typealiases or extension functions. That would hide the mismatch rather than remove it, and every other screen is moving to the real names, so direct use is cleaner.

The behaviour has to stay exactly as it is. The bottom button still joins the ids of every row with isCheck set, with a trailing comma that is cut afterwards. The select-all box still copies its state to every row in adapter.data and sets checkedCount to adapter.data.size or to zero. A row tap still moves checkedCount by one and ticks cb_all only when the count equals adapter.data.size. A date change still calls refreshHelper.refresh(true).

Two mappings need care. The first is that setNewInstance should keep the list reference it is given, so the rows the handler toggles are the same objects that data returns. I will check that against the adapter version in use. The second is that setHeaderWithEmptyEnable(true) has to be the setting that the old a(true) stood for. If it were a different boolean switch, the empty state would behave differently when the date range returns no rows.

Some edge cases are worth keeping in mind. An empty result makes data.size zero, so after a refresh a later select-all gives checkedCount zero. I also need to look at whether a refresh resets checkedCount and cb_all, because a stale count could tick the box wrongly. That logic already exists and I am not changing it. The pickers are still created lazily on first tap and reused after that. BaseResponseCallback is still built with null, so no context is passed in and the loading dialog is handled as it was. Elsewhere, ExportEmailActivity moves to EventBus.getDefault().post and OrderKeys.isValidEmail. ReceipleMultiptDetailsActivity switches to setNewInstance and a positional mode argument. The layout or binding that provides topFrame and bottomFrame also needs to match.

Beyond confirming that the module builds, a test should cover the following. With three rows, tapping all three ticks cb_all, and tapping one off clears it. Select-all followed by export sends every id joined by commas, with no trailing comma. Changing either date triggers a fresh query. An instrumented check that both picker dialogs actually appear on tap would catch a wrong show() mapping.